The didban screen builds its Volley request with a bare number for the HTTP method, and its response parsing routes the "check" value through a needless temporary variable. The code should state its POST intent plainly and read more simply, matching the other screens, without changing behavior.

Right now activity_didban creates its StringRequest with the literal 1 as the method argument. In Volley that value means POST, but nothing in the code says so. Other activities already pass Request.Method.POST, and I am tidying those in the same sweep, so this screen should follow the same pattern. Using the named constant also needs an import of com.android.volley.Request. The value sent stays the same, so the request still goes to the same URL with the same method. The same swap applies in activity_list_sahm.

In the response handler, record.getString("check") goes into a local checkCodeText and is then copied into checkCode. I'll assign it to checkCode directly. The catch path and the Log.d call stay as they are. getString still throws when "check" is missing, just as it does now. A check should confirm the request is still a POST and that checkCode ends up holding the server's "check" string.